The message parser still calls cryptically named members: `FailureResult` for failed parses, and `b()` and `a()` on `JsonPrimitive`. Callers should use descriptive names for the failure result and for "is this a string" and "get its text content", so the parsing code reads clearly.

In `MessageParser`, parsing wraps any `Throwable` in a `FailureResult` and then treats the value as parsed only when it is not that type, before casting it to `JsonObject`. When reading a string field, it fetches `json.get(key)`, keeps it only if it is a `JsonPrimitive`, and uses `primitive.b()` to check it is a string and `primitive.a()` to return its content. Those one-letter names say nothing. Elsewhere the failure type is now named `ResultFailure`, and the primitive accessors are named `isString()` and `getContent()`, so this file has to use those names.

Behaviour must not change. The exception still becomes a failure result, and a failure still leaves `parsed` null. A non-string primitive or a non-primitive value still returns null. I should check every other use of the old names, probably in other parsers, so the build stays consistent. A test should confirm that a string field returns its content, a numeric field returns null, and malformed input yields a null object.